Our generated view-binding classes, including the welcome screen binding, implement an interface and call a lookup helper whose names (`e8.a_2`, `e8.b_2`) say nothing about what they are. That makes the bindings hard to read. Code that expects a standard AndroidX view binding also cannot use them as one. The bindings should implement the standard AndroidX view binding interface and find their children with its usual helper. Behaviour must not change: the same required and optional views, the same check order, and the same missing-view error.

Today `WelcomeBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It checks six required views in field order: background, description, animated logo, sign-in button, start-shopping button and title. Before each lookup it assigns `id`, and on a null result it breaks out of the `missingId` block, so the error names the first missing view. The `welcomer_limit` guideline is looked up directly by its id, without assigning `id` or breaking. A layout variant without it therefore binds with a null guideline. What `a_2` and `b_2` mean is unclear from their names. That is part of the problem: nothing in the file reveals the contract it meets.

I will switch the imports to AndroidX `ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I will not rewrite the lookups as plain `findViewById` on the root. The generated style is built on the library helper, and keeping that shape keeps these classes uniform with the other bindings. As I understand it, `findChildViewById` searches the root's descendants and returns null when nothing matches. That is the behaviour the null checks and the optional guideline depend on. I should still confirm that the old helper had no extra semantics, such as throwing instead of returning null.

The casts, the field order, the optional guideline handling and the `ViewIds` and `Layout2` references in this file stay as they are. Other binding classes need the same interface and lookup swap. Some of them also need two more fixes: `R.ViewIds.*` references become `R.id.*`, and the `@j.a_2` marker on the nullable `parent` parameter of `inflate` becomes `@androidx.annotation.Nullable`. I need to check whether this file's `inflate` carries that marker too. The project must also depend on the AndroidX viewbinding artifact, which still needs a look in the build setup.

Tests should pin down four things. A complete welcome layout binds, and every required field is non-null. A variant without the guideline binds, with `welcomerLimit` null. A layout missing several required views fails, naming the first one in field order, for example the background before the title. The binding is assignable to `ViewBinding` and returns the `ConstraintLayout` root.